The commit and project link providers sit in a general commons package, but they belong with the index code that uses them to build commit links. They should move there, and every caller, including the advanced code search CSV export, must keep building and producing the same links.

AdvancedCodeSearchService imports MelnevoCommitLinkProvider from the commons links package. For the CSV export it builds a provider from the request base URI, the primary public id and a bare null as the third argument, which means there is no commit to point at. Once the class lives in the index layer, every import has to change, including those for MelnevoProjectLinkProvider in the merge request and Bitbucket server code. The relocated provider probably has more than one constructor whose third parameter is a reference type, so a bare null no longer picks a single overload and the call stops compiling.

I cast the null to UnresolvedCommitDescriptor rather than adding a constructor just for the "no commit" case. The cast keeps the meaning the same and keeps the change inside this call site. I still need to check that this file imports UnresolvedCommitDescriptor, and that other places passing a bare null get the same fix. A test should show that the code search CSV export still produces the same links built from the base URI and public id, and the whole build has to compile against the new package.